The sheet hotspot button and sibling views reach their resources through names like R$layout and R$id. These names do not fit ordinary resource references, and the code around them does not build cleanly as it is. The button should inflate its layout, find its icon and tag the touch-animation type and any custom touch listener exactly as it does now, using the standard resource classes.

Right now initView inflates torviria_sheet_hotspot_button_rom14_0 and looks up button_icon through R$layout and R$id. It then pulls the existing touch listener out of getListenerInfo by reflection. It tags the view with an animation type of 2 through com.torviria.core.R$id. If the old listener is neither the click nor the press animation listener, it stores that listener under a second core id and installs clickTouchListener. None of that logic is wrong. The trouble is only the dollar-sign form of the resource class names, which does not build cleanly and is inconsistent with standard nested R.id and R.layout access. The same pattern appears in the handle bar, the weather view and NoDataView, so I am converting it across the whole module rather than patching one class.

I will switch every reference to the dotted form and leave the behaviour alone. The two core ids stay fully qualified as com.torviria.core.R.id, so they stay separate from the local R class. The layout and button_icon should resolve against the local R. I still need to check that this file imports the right R, or shares its package, in place of any old R$ imports. A test should inflate VHotspotButton and confirm that buttonIcon is non-null. It should confirm the animType tag holds 2, and that a plain pre-existing touch listener ends up stored under the customtouchlistener tag with clickTouchListener installed. When the existing listener is already clickTouchListener or pressTouchListener, the test should confirm it is left untouched.